On the series statistics screen, the team list and the table list are meant to scroll together. A touch that starts on the team list is currently handled by the team list twice, once directly and again after bouncing back from the table, so the lists can misbehave. Each touch should reach each list exactly once, whichever list it starts on.

Both lists share `motionEventCache` to tell real touches from forwarded ones. The team listener forwards an uncached event to `tableListView` but never marks it first. The table listener always adds the event to the cache and dispatches it to `teamListView`, without checking whether it is already cached. So a touch on the team list goes to the table unmarked. The table listener then caches it and sends it back to the team list, which handles it a second time after its listener drops it from the cache. A touch that starts on the table works, because the table marks it before forwarding. The fault is this asymmetry.

I will make the two listeners mirror each other. Each one marks and forwards an event it has not seen, and only removes an event it has already seen. That stops the event from returning to the list it started on, and it keeps the loop guard without adding new state. The cache should probably end up empty after each round trip, though that depends on the receiving listener actually running. `StatisticsTotalsActivity` has the same pair of listeners and needs the identical fix. A test should check that a touch on either list is dispatched once to each list and that the cache ends up empty.